The constraint lambdas in app.layout.constraint, and similar ones elsewhere, import ConstrainScope, Dimension and the anchorable types from a package called a3. They call members with single-letter names such as h(), e(), g().b() and l(Dimension.a_5.a()). Nobody can tell from reading them which edge is linked to which, so the comments have to repeat the letters. These lambdas should use the real androidx.constraintlayout.compose types and their named accessors, so the layout rules read plainly. Behaviour must not change: every edge goes to the same anchor as before, with the same default margins.

Right now StartEndConstraints links four edges. The scope's start goes to startRef's end and its end goes to endRef's start. Its top and bottom go to the parent's top and bottom. Then it sets one dimension to fill-to-constraints. Every call goes through a3 classes with letter accessors. Each link is a VerticalAnchorable or HorizontalAnchorable DefaultImpls.a call with 0.0F, 0.0F and mask 6. The mask leaves the two float arguments at their defaults. The files that change with this one use the same letters, so the fix is the same everywhere: move the imports to androidx.constraintlayout.compose and replace each letter with the accessor it stands for.

The tricky part is that the letters depend on the receiver. On a ConstrainScope, h, i, e and d are start, top, end and bottom, and g() is getParent(). On the parent anchor holder, e is top, a is bottom, b is end and d is start. On a ConstrainedLayoutReference, b is end, d is start and a is bottom. So the same d() means getBottom() on the scope but getStart() on a reference or the parent. I have to map by type, not with a blind find-and-replace. On the scope, m() is setWidth and l() is setHeight. Dimension.a_5.a() becomes Dimension.Companion.getFillToConstraints().

I am keeping the DefaultImpls.a calls and their masks as they are. Changing how the links are called, for example rewriting them as Kotlin-style linkTo calls, would be a separate change and could shift the defaults. Here only the names and imports should change. The comments in this file and the related ones mention letters, so I am rewording them to name getEnd(), getStart(), setHeight() and setWidth(). The note that this lambda uses setHeight() while the single-reference variants use setWidth() stays true after the mapping. I am not changing which dimension it sets here.

Other files import a3 types too, including the search and subtitle lambdas, and some use fully qualified a3 names in fields, constructors and casts. Every one of them needs the same per-type mapping, and the remaining ones still need a look. A test should build a layout with two references and check the result. The element should span from startRef's end to endRef's start, sit between the parent's top and bottom, and fill along the dimension that setHeight controls.